The cards presenter in the OTC trade flow still depends on the old user API and reads poorly. Its Rx chains use single-letter calls such as a, e, d and c, so it is hard to tell what each step does, and the same name stands for different operators. The rest of the trade presenters are moving to the newer user API and the current CoinApi. The cards screen should move with them and express its chains in plain RxJava operator names. What the user sees must not change: card list, check state, loading indicator, timer and error reporting.

Today CardsPresenterImpl takes the older UserApi from the interactor package. In onStart it subscribes to observeChanges and runs it through a chain of single-letter calls before handing each value to onChecked. It also subscribes to coinApi.getCards and passes the result to view::showCards. updateCardState calls updateCards, selectCard calls coinApi.selectCard, and startTimer builds a once-a-second Flowable. The chains are nearly unreadable because one letter means different things: a is a filter, an observeOn or a subscribe depending on its arguments, and on the CompositeDisposable it means add. Reviewing these presenters means decoding them by their arguments each time.

The need is twofold. The other trade presenters, such as the waiting, seller-sending and seller-confirmation ones, now depend on UserApi2 and CoinApi. The cards presenter has to take UserApi2 too, or the wiring stays split between two user APIs. When I decode the chains, the mapping is clear: the identity predicate is filter, the bare e() is onBackpressureLatest, a scheduler argument is observeOn, b(io) is subscribeOn, d is subscribe, Flowable.a is interval, e with a function is map, and c on the disposables is clear. I write them out by name so the behavior stays the same and becomes readable. A thin wrapper over the old API would be another option, but it would keep the opaque chains and block removing the old type, so I switch the dependency directly.

For the data sources, I use UserApi2.isEnabledFlow where observeChanges was, because that is the boolean stream the sibling presenters now use. The existing comment says onChecked ignores the value and any change refreshes the cards. Because of the filter, though, only true emissions get through, and I keep that filter. Cards come from coinApi.observeCards, updates go through refreshCards(cardType, check), and the card-id call goes to removeCard(cardId, cardType). That last one needs a look before I trust it. The presenter method is called selectCard, and I have to confirm that removeCard in CoinApi really does what this screen expects and is not just a matching signature.

On edge cases, onBackpressureLatest means a slow main thread sees only the newest enabled state or card list, and that matches the current intent. onStop still clears the disposables on every stop and calls coinApi.clear only when finishing. updateCardState still sets loading on first, and both hideLoadingState and onError have to turn it off. The timer keeps the same order: interval, map to remaining millis, filter with isNotExpired, subscribeOn io, observeOn main. That way nothing after expiry reaches showTimer.

Outside this class, whatever constructs CardsPresenterImpl has to supply a UserApi2 instead of the old UserApi. I still need to check the DI module or factory for that. I also need to confirm that CoinApi exposes observeCards, refreshCards and removeCard with the return types these chains assume: a Flowable for cards and a Completable-like type for the two actions, since subscribe takes an Action and an error consumer.

Tests should use trivial schedulers and fake APIs. If isEnabledFlow emits false then true, onChecked runs exactly once. Every emission from observeCards reaches showCards. onStop(false) leaves coinApi.clear uncalled and onStop(true) calls it. updateCardState shows loading, then hides it on success and calls onError on failure. A selectCard failure reaches view.onError. With a test scheduler, startTimer emits remaining time every second and stops forwarding once isNotExpired rejects the value.